The pull-to-refresh completion calls in the visit-apply list callback (and sibling screens) pass bare integer literals as the message resource. Those numbers are unreadable and break silently whenever resources are regenerated. The success and failure messages should be referenced by their named string resources so the code stays correct and understandable.

Right now VisitApplyListCallback calls refreshContainer.onRefreshComplete with 2131362170 when resp.ok() is true, and also in the else branch when the response is not ok. It calls it with 2131362169 in onRequestErr. These numbers probably correspond to the drop_refresh_success and drop_refresh_fail strings. But a literal id is tied to one particular build of the R class, so it can point at the wrong resource, or at none, once resources shift. I'll replace each literal with R.string.drop_refresh_success or R.string.drop_refresh_fail and add the import of com.dradenix.airnut.R.

The mapping should stay exactly as it is. The non-ok branch keeps the success message, so I am not changing behaviour in this pass. The same pattern exists in PullRefreshListener and MessageCenterLoadCallback, so I'll fix those the same way, and probably any other callers still need a look. A test should check that each path still hands onRefreshComplete the intended named resource: ok, not ok, and request error.